The comments in PhoneInputFragment compare it to "the account screen" and say that screen's save clicks go through ReloadListener. That comparison appears to point at the wrong screen and listener, which misleads readers. The comments should name the screen and listener that actually correspond.

In onCreate, PhoneInputFragment asserts getActivity() with !!, so a null activity throws NullPointerException. In onViewCreated, it inflates R.menu.menu_save and sends menu clicks to DialogSaveMenuListener with code 27. The code is fine. The two comments contrasting it with another screen are the problem. The screen that appears to match is the ask-question dialog, which probably routes its save menu through DispatchingCallback rather than ReloadListener. I still need to confirm that in the ask-question dialog before rewording both comments to name it.

I will change only comment text and reflow the longer comment. Runtime behaviour stays the same. Other files get the same cleanup: a comment in QuestionHolder names the wrong click listener, and numbered locals such as builder2 and binding3 get descriptive names. No test is needed beyond confirming the file still compiles.